When the agent builds the logon arguments for the external tool, it reads LogonUser and LogonPassword from the agent's registry root with its own hand-rolled registry code. If a read fails partway, the opened key is never closed. The lookup should behave like the agent's other registry-backed settings and still give an empty string when no logon account is stored.

Today generateLogonCredentials4Tool creates a WindowsRegistry, opens the key from CommonRegistryKey.getD2DRegistryRoot(), reads both values, and closes the handle. If openKey or either getValue throws, control jumps to the catch block, which logs at debug level and returns "". If the open succeeded, closeKey is skipped, so the handle is left open. The method is also the only place here that manages handles by hand. FlashSwitch.getSwitchStringFromReg already reads a named value under a given root with a default. Using it for both values, with null as the default, removes the manual open and close entirely. The other obvious route, moving closeKey into a finally block, would keep a second private registry path alive for no gain.

The output must stay exactly the same. An empty string when the user is null or empty, and otherwise " -LogonUser:" plus the encoded user and " -LogonPassword:" plus the encoded password. I only read the password once a user exists. If the password value is missing, base64Encode now receives null, as it could before, so I should check how it handles that. I also need to confirm that the helper swallows read errors rather than throwing, because the try/catch is going away. Finally, I should check whether WindowsRegistry or logger are still used elsewhere in this class before dropping the import. Tests should cover three cases: no stored user returns "", a stored user and password produce the exact argument string, and a user without a password does not throw.